LifecycleResumeObserver implements a lifecycle interface through unclear names, g_2 with a callback f(v_2). Readers cannot tell which lifecycle event resumes the waiting continuation. It should read against the real AndroidX lifecycle types, so its start-triggered behaviour is obvious and easy to check.

Today the observer holds a PendingResult and, whenever f(v_2 owner) is called, resumes it with Unit.INSTANCE without reading the owner. The interface g_2 and parameter type v_2 are opaque, so nothing tells a reader which lifecycle event drives the resume. The doc comment refers to the callback only by its name f, which says nothing. Going by the intended meaning, g_2 is DefaultLifecycleObserver, v_2 is LifecycleOwner, and f is onStart. Renaming to those types makes the @Override bind to the real onStart callback.

I'm keeping the body exactly as it is: one resumeWith call with Unit.INSTANCE, and the owner stays unused. Other files are getting the same treatment for their androidx, navigation, compose and tink types. Callers that register this observer probably need a look so they compile against the real types. A test should check that moving an owner into STARTED resumes the PendingResult with Unit, and that nothing resumes it before then.